The bottom-tab setup in MainTabActivity is hard to follow. For each tab it looks up the same tab model a second time, copies fields into throwaway variables, and searches the custom view again for views it already holds. We want the loop simplified so it is easier to maintain, with tabs looking and behaving exactly as they do now.

Inside the tab-building loop there is already a `tabModel` in scope, which supplies the icon and iconResId. Even so, the code calls `TabModel.getTab(i)` again into `tab2` to get the label and icon resources. Near the end it runs `findViewById` on `tab.customView` to get `icon1` and `text1` for the unselected colour. Those are the same `icon` and `text` views inflated a few lines earlier, since `tab.customView` was just set to `view`. Both are redundant indirections. I'm assuming `tabModel` is the same object `getTab(i)` returns for this index, which I should confirm in the surrounding loop header. I'll also inline the `id` temporary before `tab.setIcon`.

The plan is to use `tabModel` directly and to call `setColorFilter` and `setTextColor` on the existing non-null `icon` and `text`. This also drops the null-safe calls, which were only needed because `customView` is nullable. Behaviour should stay identical. A quick check is to confirm that every tab still shows its label and icon in the unselected colour on first display. Nothing else in the file needs to change.